In landscape orientation the PDF viewer always pairs pages into two-page spreads. A page whose image is itself wider than tall is already a spread, so it gets squeezed next to a neighbour. The dispatcher case meant to report whether a page is landscape exists only as commented-out code, so nothing can ask that question. Pages whose image is wider than tall should be shown alone. Square pages should count as portrait. Each page's answer should be worked out once and reused, and a page whose image cannot be read should simply not be treated as landscape.

Right now, kind 17 in `ActionDispatcher` is a branch whose whole body is commented out. The note says it waits on `PdfViewerViewModel` and `FragmentSnackbarHost`, and the `PdfViewerViewModel` import is commented out too. The intended logic is already written. It takes the page number from `arg` and looks it up in `landscapeCache` on `first`. On a miss it reads the page bytes and decodes only the bounds with `inJustDecodeBounds`. It calls the page landscape only when width is strictly greater than height, and caches the answer once both dimensions are positive. The missing pieces are the cache and the byte reader on the view model, and the branch reads bytes through `second` cast to `FragmentSnackbarHost`.

I don't want a separate snackbar host to own page reading. The view model's `loadPage` already builds the `P0001.jpg`-style path under `AppPaths.booksDir` and decrypts it with `Security.decryptFile` using `bookBytes`. So I'll pull that into a `readPageBytes` on `PdfViewerViewModel` and keep `landscapeCache` there as well. Then `loadPage` and kind 17 share one way of reading a page, and the path logic lives in one place. The dispatcher casts both `first` and `second` to `PdfViewerViewModel`, and the view model passes itself twice. With that, the `FragmentSnackbarHost` import is probably unused in this file and can go, though I'll check for other uses first. The view model also needs to import `ActionDispatcher`. In `loadPage`, whenever the chosen pair contains a page for which the dispatcher returns `true`, the spread collapses to just `n`.

On edge cases: a missing file gives null bytes, so the result is false and is not cached, and the page is read again next time. A decode failure leaves `outWidth` or `outHeight` non-positive, so it is also false and uncached. Only a successful bounds read is stored. Portrait mode, the first page and the last page already produce single-page spreads before the landscape check runs. Because `loadPage` compares against `== true`, anything other than a Boolean `true` keeps the pair together. The cache is a plain `HashMap` filled from a suspend function, so I should look at whether `loadPage` can run concurrently for one view model.

A test should check these results:
- 1200×800 gives true, while 800×800 and 800×1200 give false.
- A second call for a cached page does not read the bytes again.
- A missing page returns false, leaves no cache entry, and is retried on the next call.
- In landscape mode, a pair containing a wide page shows only the requested page.